When writing the upload body fails partway, for example because the connection drops, the error is printed and then swallowed. OkHttp goes on as if the body was sent in full. A failed upload should reach the caller as a failure and not pass silently.

ProgressRequestBody's writeTo wraps its work in a catch of Exception, prints the stack trace and then only closes the sink in finally. The counting sink's write override does the same, and it doesn't even declare IOException. So an IO error from the underlying sink never leaves the body. OkHttp then believes the request body was written completely, and the upload callback may see a success or a confusing later error instead of the real write failure. I want to rethrow IOException from both places, and write has to declare throws IOException for that. Other exceptions, such as failures inside netFileCallback.update, probably stay swallowed so that a progress listener can't break an upload.

The finally block still closes the sink, so the rethrow doesn't skip cleanup. In the interceptors I should check how a failed proceed is handled. A test should pin down that a sink which throws during write makes the upload end with an IOException, and that the exception is not absorbed by the body.